The view binding classes for the training module look up their layouts and view IDs through a ResourceIds class. They should use the package's standard R resource class instead, so they resolve against the project's real generated resource identifiers. This matters because the bindings must inflate and find views consistently with everything else in the module.

Right now LayoutCoursePptPagerItemBinding imports net.evveria.dw.training.ResourceIds. It inflates through ResourceIds.layout.layout_course_ppt_pager_item and finds its image through ResourceIds.id.imv_course_ppt. The sibling bindings are not even consistent with each other. Some use ResourceIds.layout and ResourceIds.id, while ItemEasyCourseSystemCourseListBinding uses ResourceIds.LayoutIds and ResourceIds.ViewIds. That inconsistency suggests ResourceIds is not a dependable source. R is the generated class that every other piece of Android code here probably relies on.

The fix is to import net.evveria.dw.training.R and point each reference at R.layout and R.id, keeping the same resource names. I am not adding an alias or adapter class, because that would keep the non-standard indirection alive. The rest of the binding logic stays as it is: unattached inflation, manual addView, the XML-derived missingId names, and the per-view null checks.

The other binding files in the module need the same swap. Once no references remain, ResourceIds probably has nothing left to serve, but that still needs a look. A test should inflate each binding and check that bind() finds every view without throwing for a missing ID.